Several game-state fields have names that say nothing about what they hold. Examples are `difficulty`, which really holds the current level, and `slotStates`, which holds per-weapon levels. The tests that check the secret codes should use the clearer names, so readers and maintainers can tell what each assertion is checking.

Right now this test checks that the entered code leaves `GameCanvas.difficulty` at 3 and `GameScene.slotStates` at {3, 3, 3}. It then checks that after an enemy lands on the player `GameScene.bonusCount` is still 3, and it reads the canvas field `chosenLevel` by reflection. Those names hide the meaning. `difficulty` is the level being played, `slotStates` are weapon levels, and `bonusCount` counts shields. The fields are being renamed across the game classes to `level`, `weaponLevels` and `shields`, and the private start level becomes `startLevel`. Every test that touches them has to follow, this one included.

The renames need care. `difficulty` survives as a name, but it now holds what `levelBonus` used to hold, so a mechanical rename in the wrong order would quietly point old assertions at the new meaning. The reflected name "startLevel" is only a string, so the compiler won't catch a mismatch. I need to check it against the real field, because a wrong name would only fail when the test runs. The asserted values stay the same. The test should still pin down the chosen level, the three weapons at level 3, and the shield count unchanged at 3 with state 0.